The VIP membership database's Room implementation class is wired to the wrong data-access object. It hands out a generic record store from another package instead of a DAO for the `happy_music_user` table, and it is written against SQLite helper types and methods with unclear short names. Callers need a proper VIP DAO from this database that can look up, insert and update a user's membership row. The table schema, its identity hash and the clearing behaviour must stay exactly as they are so that existing installs still open their stored data.

Right now `VipDatabase_Impl` keeps a volatile `converters` field of type `RecordStore` and lazily builds a `RecordStore_Impl` in `getConverters()`. It also registers `RecordStore` in `getRequiredTypeConverters()` through `RecordStore_Impl.getRequiredConverters()`. Everything that touches SQLite goes through types such as `i1.c_2`, `i1.d_2` and `i1.d_2.b_2`, and through calls like `l`, `M`, `e0` and `L`. The delegate overrides are named `a` through `g`, and the auto-migration types are `f1.a_2` and `f1.b_2`. The intent is still readable. `a` creates the table, `b` drops it, `d` sets `mDatabase`, `f` drops FTS triggers and `g` validates the schema. But none of this lines up with the `VipDao` and `VipInfoEntity` types that `VipDatabase` now imports.

The cause is that the implementation class was never brought into line with the abstract database. `VipDatabase` probably declares an abstract `getVipDao()` now, so `getConverters()` no longer overrides anything and the DAO is unreachable. I will swap the record store for `VipDao`, build a `VipDao_Impl` in the same double-checked block, and rename the accessor to `getVipDao()`. I will keep the field name `converters` so nothing else has to move. The build runs no annotation processor, so this class and `VipDao_Impl` have to be written by hand in the form Room's compiler would produce.

I considered leaving the unclear helper types alone and changing only the DAO wiring. The delegate, though, has to override `RoomOpenHelper.Delegate` and the `SupportSQLiteOpenHelper` API that `VipDao_Impl` also uses (`SupportSQLiteStatement`, `RoomDatabase`), so mixing the two styles would not line up. Instead I will map each call to its standard name. `L()` becomes `getWritableDatabase()`, `l` becomes `execSQL`, `M` becomes `query` and `e0` becomes `inTransaction`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The configuration builder becomes `Configuration.builder(config.context).name(...).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`. The auto-migration signatures will use `Migration` and `AutoMigrationSpec`. The DAO has no converters, so its entry in the type-converter map becomes an empty list rather than a call into some other class.

There are edge cases to keep. `clearAllTables` must still run the DELETE inside the transaction, and only after `endTransaction` run the FULL wal checkpoint and then VACUUM, guarded by `!inTransaction()`. SQLite rejects VACUUM inside a transaction, and an outer caller could still hold one. The CREATE statements, the index on `id`, the validation columns, the version 1 passed to `Delegate`, and both identity hashes (`9d21425b…` in `room_master_table` and as the first RoomOpenHelper argument) stay exactly as they are. If any of them drifts, existing databases fail validation or are treated as a different schema.

Other code changes alongside this. `VipDao`, `VipDao_Impl` and `VipInfoEntity` are new, and the entity's columns must match the CREATE TABLE column for column, including `isMemberExpiration` stored as an INTEGER. Callers that still think in terms of `share.data.Record` can probably go through helpers on `VipDatabase` that map `Record` fields onto the entity. I still need to check that nothing else calls `getConverters()` or imports `data.RecordStore_Impl` expecting it to come from this database.

A test should open a fresh database and check that the schema validates. It should insert a `VipInfoEntity` with id 0 and check that an id is generated, then read it back with `getByUserId`, update it, and confirm that `update` reports one row. It should also call `clearAllTables()` and check that the table is empty afterwards with no exception from VACUUM. Finally, it should confirm that `getVipDao()` returns the same instance on repeated calls.